The app's screens are only tested against a server that answers normally. We need tests for two failures: a 404 with no body, and no server at all. The screens must not crash or hang, must hide the spinner, and must show the network error.

Right now the abstract ServerTest's startServer sets the quotes.baseUrl system property straight to the local QuotesServer's port with "/" as the path. Every test therefore talks to a working server. I can't steer the app toward a 404 or toward a dead host. A 404 from an unknown path has no body, which probably trips screens that read the body without a null check. A refused connection should go through the failure callback and show network_error.

I'll keep the base URL in one place by making startServer call a protected pointAppAt(path). Tests can then use "/missing/" to get bodiless 404s. A separate static pointAppAtNoServer points at port 1 on localhost, where nothing listens. Tests switch the target partway through, because the app probably reads the property on each call, and then assert three things: the login_progress spinner ends GONE, the screen stays open, and the network_error toast appears. The screens' null-body and failure handling also needs fixing elsewhere.